The track information dialog in the audio player always shows all twelve rows, from title through duration. Many tracks have no comment, description, tagged title, lyrics, track type or duration, so those rows show a bare label with nothing after it. This makes the dialog long and cluttered. The first six rows (title, artist, album, year, genre, location) should still always appear. The rows after location should appear only when the current track actually has a value for them. A missing value should also never show up as the literal text "null".

Right now the update routine for the track info dialog takes `activity.trackInfoView`. If the view is non-null, it fills each of twelve TextViews by calling the static `setText` with `activity.getString(R.string.info_xxx, activity.infoXxx)`. Every row stays visible no matter what it holds. If a field is null, the format gets a null argument. That probably renders as "null" after the label, and an empty string renders as a label with nothing after it. Either way the optional rows show up even when the track has nothing for them.

What I need is per-row visibility, so I'll write a small instance helper, `showInfo(view, id, format, value, always)`. It finds the TextView, formats with `value == null ? "" : value` so "null" never appears, and sets VISIBLE when `always` is true or the value is non-null and non-empty. Otherwise it sets GONE. GONE is better than INVISIBLE here because the dialog should shrink instead of leaving gaps. I could put the emptiness check into `setText`, but that helper takes an already-formatted string, and by then the label has made it non-empty. The check has to happen on the raw value before formatting. The update runs through `activity.`, so the helper has to be an instance method to call `getString` on the activity. Title, artist, album, year, genre and location are passed `always = true`. Comment, description, tagged title, lyrics, track type and duration are passed `false`.

Visibility has to be set both ways on every update, not only hidden. The same view can be reused for another track, and a row hidden for one track must reappear for the next track that has a value. Whitespace-only values still count as present, since I only test `isEmpty()`. I'm leaving that as it is. The static `setText` may have no callers after this; I need to check before deciding whether to drop it. The `findViewById` result goes straight into a `TextView`. That relies on `findViewById` being generic, which depends on the compile SDK, so I should confirm it compiles. If it doesn't, I'll add a cast. The layout also needs a look to make sure nothing is anchored to a row that may now be GONE.

A test should open the dialog for a track with empty optional fields and check that the first six rows are visible with no "null" text while the later six are GONE. It should then switch to a track that has lyrics and a comment, and check that only those rows come back as VISIBLE.